Two things go wrong with the splash screen when someone taps its promotional image. First, a tap before the user has accepted the privacy agreement skips the consent popup and opens the target page anyway. Second, if the image points to goods that no longer exist, the user sees "商品不存在" and is then left stuck on the splash, because the timer has already been stopped. Consent must always come first, and a dead link should fall through to the main screen.

In StartActivity, once the start page arrives, iv_start gets a click listener. That listener cancels countDownTimer, sets canEnterMain and calls handleStartData. There is no consent check, so a tap bypasses the agreement popup, which the timer path is probably responsible for showing. When the data is a goods link, the recognise call opens GoodsDetailActivity if code is 0. Otherwise it only toasts "商品不存在". A code of 0 with an empty data list would crash on data[0]. The failure path stops the timer and then never navigates, so the splash stays up. My fix for the first problem is to have the listener return early while SpHelper's "is_pop_agreement" is false. The timer keeps running and asks for consent as it does today. I prefer this to removing the listener, since it leaves the start-page wiring untouched. For the second problem, I treat an empty result the same as a failure: the toast still shows, then MainActivity starts and the splash finishes.

The tests go in StartTest. The first taps the splash before consent, idles two seconds, and checks that no activity has started. It then agrees in the popup and expects MainActivity. The second sets the backend's start page to an id that does not exist. After the tap it waits for the toast and expects MainActivity plus isFinishing. It restores the backend's start page in a finally block. Both tests wait until iv_start has a click listener before tapping.